A reward's message that uses the %times% placeholder comes out wrong today. The placeholder is not replaced as written, so players see a stray percent sign instead of the clean number, for example "3%" where "3" belongs. The message should show the reward's configured times value exactly. Boards also need confidence that a reward with an amount above 1 gives that full stack. When the inventory can only take part of it, the rest should be dropped at the player's feet. That dropped part should be reported with the right count.

In Action, the placeholder pass replaces %display%, %amount% and %player%, then replaces "%times" without its closing percent sign. A configured "%times%" therefore keeps a trailing "%" after the number. The fix is to match the full "%times%" token, the same form the other placeholders use. I will not add a second cleanup step for the leftover "%". Matching the whole token is simpler, and it cannot eat a percent sign that a user wrote on purpose.

The board integration test is where I want this pinned, with a realistic reward. The emerald reward gets amount 4, times 3, and a command, and its message becomes "You found %display% %times% times!". The test should then see "You found EMERALD 3 times!" and an EMERALD x4 stack in slot 1. That also shows times is only reported in the message and does not multiply the items. The reward's command line is there so the command path runs next to the message.

The overflow case needs new numbers, because the reward is now 4 instead of 1. I give 58 more emeralds so slot 1 holds 62, then fill the rest of the inventory with stone. A reward of 4 should top slot 1 up to 64 and drop only 2. So the test should match a "dropped at world" line ending in EMERALD x2, the player notice "EMERALD x2 was dropped at your feet", and slot 1 at EMERALD x64. Together these pin that the fitting part goes into the inventory and not all of it is dropped.